Fragment code across the game screens gets its Context and Activity through the unclear helpers `W()` and `V()`. These are hard to read and easy to misuse. Callers should use the standard, self-describing Fragment accessors instead, so intent is obvious and the behaviour stays unchanged.

In `TypedCallback`, both level-up branches (auxiliary and gender) call `GameUtil.showLevelUp` and pass `fragment.W()` twice: once as the context argument and once to build `AudioPlayback2`. The name `W()` says nothing about what it returns. From how it is used, it is probably a Context getter that throws if the fragment is detached, which is what `requireContext()` does. Similar calls appear in the other listeners and callbacks, for dp conversions, Toasts, dialogs and menus. `V()` is used where an Activity is needed, which matches `requireActivity()`.

I will swap each call directly for the standard accessor and change nothing else. The arguments, durations and listeners stay exactly as they are. I do not add a null-tolerant `context` lookup, because that would quietly change behaviour while the fragment is detached. Before I treat the two calls as the same, I still need to check that `W()` really is a throwing context accessor. I also need to search the whole project for any remaining uses of `W()` and `V()`. A test should check that the level-up dialog still receives a valid context and plays its audio.